This coroutine class no longer builds against the rest of the project. The service locator it uses to reach the streaming API is gone. Its scope casts and the create and invokeSuspend signatures no longer match what the coroutine runtime expects. A few of the helpers it calls have changed shape. I want the class to compile again and to keep behaving exactly as it does now: the same case dispatch, the same suspension points and the same byte range on the remote read. Several screens run their lifecycle, gesture, animation and media-loading work through it.

The class is one suspend block for many call sites. `caseId` picks the body, `create` builds a fresh instance that keeps the receiver in a slot for some cases, and `invokeSuspend` steps a `label` state machine. Right now it casts receivers to `nn.u_2` and reads their context through `o()`. The remote branch gets its API from `ServiceLocator.streamingApiService` and calls `fetchRange(path, "bytes=0-16777215", this)`. One animation case calls `v.c_2.c(animatable, targetValue, spec, this, 12)`. Three cases build `m0_2` and `l0_2` blocks directly. These references no longer line up with the project, so the file does not compile.

For the scope, I'll cast to `kotlinx.coroutines.CoroutineScope` wherever `nn.u_2` appears, in the `create` callers and in cases 8, 11, 12 and the bring-into-view case. I'll read `coroutineContext` instead of `o()`. The job is still built with `nn.w_2.o` from that context, so session and job setup stay the same. `create` must return `kotlin.coroutines.Continuation<Unit>` to satisfy its override. Every caller already casts the result to `j0_2`, so nothing downstream changes.

The runtime's `invokeSuspend` takes a `Result<Any?>`, but every case body is written against a raw value that it hands to `vd.e_2.c0`. I don't want to rewrite each case. Instead, the override unwraps the `Result`: on failure it passes the exception through `vd.e_2.w`, and otherwise it passes `getOrNull()`. It then calls the existing body, which I keep under a separate JVM name so the two signatures don't clash. `vd.e_2.w` probably builds the failure marker that `c0` rethrows. I still need to confirm that, or a resumed failure could be swallowed and the state machine would carry on as if the call had succeeded.

For the API, I'll go through `ServiceHolder.getApiService()` and call `downloadRange`. That call doesn't take this continuation, so I'll route it through `kk.suspendCall(this) { ... }`, which keeps the `=== suspended` check meaningful. The animation case uses the same helper with `animatable.animateTo(targetValue, spec)`. The trailing flag argument of the old call has no counterpart there, so I need to check that the default spec handling matches. `downloadRange` wants a non-null path, and I'll assert it with `!!`. If path can be null at that point, the null now fails there, so that needs a look. The range header stays inclusive at 0 to 16777215, matching the bytes the local branch reads.

`m0_2` and `l0_2` are merged lambdas of this package that are currently outside the build. Referencing them directly would keep the file from compiling. I'll create them by name under the `androidx.lifecycle.` prefix. The constructor is the single one whose parameter count equals the arguments passed. That is fragile: a missing class throws at runtime, and zero or several matching constructors make `single` throw. The arguments keep their current order and trailing values, 7 for both of the first two and 10 for bring-into-view. Once those classes are back in the build, the direct constructor calls should come back.

Tests should check these points:
- The remote branch requests exactly "bytes=0-16777215" and suspends and resumes through label 2.
- A failed `Result` resumed into a suspended case rethrows rather than continuing.
- The cases that store the receiver still see it after `create`.
- The reflective lambdas are found and run for the lifecycle, pointer-input and bring-into-view cases.